Toast durations in the training detail screen, and in several other screens and network callbacks, are passed as the bare literal 0 instead of the named Android constant. A reader has to know or look up that 0 means the short duration, and a few call sites even carry comments explaining it. Lint and IDE checks on toast duration also complain about the raw value. The wanted outcome is that every Toast.makeText call passes its duration by name, so the intent is obvious and the warnings go away. Behaviour stays the same: every toast still shows for the short duration.

In TraningDetailActivity every Toast.makeText call passes 0 as its duration. That includes the "downloading" hint in the key handler, the network-disconnect message in the handler's failure branch, and the list-click hint. It also includes the first-login and "already have a plan" messages in the plan/train button logic, and the repeated downloading and first-login hints on the trainState "1" path. A comment above the key-handler toast even says "A duration of 0 is Toast.LENGTH_SHORT". So the code leans on readers knowing the Android constant's value. Nothing is wrong at runtime. The problem is readability and the lint warning on an untyped duration.

The fix is to swap each 0 for Toast.LENGTH_SHORT and keep everything else in each call untouched. I'm not moving to a shared toast helper, even though the code repeats the same makeText(getApplicationContext(), getString(...), ...).show() shape many times. That would touch context choice and string lookup and widen the change for no behavioural gain. I'm also not switching any toast to LENGTH_LONG. The current literal means short, and changing visible durations isn't the point.

The same pattern turns up in other classes: PostUploadCallback, PostPhotoUploadCallback, both VersionCheckCallback classes, the exchange and address handlers, the feedback callback and TopicDetailActivity_New. They get the same one-token replacement so the project is consistent. Some of those sit behind ResourceUtils.getString and differ in which context they pass, and I leave that as it is. A few carry comments like "0 is Toast.LENGTH_SHORT" that become redundant once the constant is named. They are harmless, and I can tidy them later. One spot in SecondExchangeConfirmHandler has no space before the 0 argument, so a text search for ", 0)" would miss it. I should grep for makeText calls generally rather than for one spacing.

There is no logic change to test. The thing to confirm is that the project still compiles and a lint pass no longer flags toast durations. A quick manual check could trigger the downloading hint and the first-login hint to see they still appear briefly as before.